The printer command classes use names that are hard to read. The shared helper that turns a String into bytes for sending has a name that says nothing about what it does. The public ESC/POS method that leaves Kanji mode is spelled "Knaji", and a local in the EPL bitmap routine is misspelled as well. This makes the code harder to read, search and call correctly. I want these names to say what they mean, with every command still sending exactly the same bytes as it does now.

Most command builders in ESCPOS, EPL, CPCL and TSPL go through the inherited helper cCException to turn text into bytes before calling sendEqual or Print_Send. That covers ESC/POS printText and the Code128 and Code39 payloads. The name gives no hint of the encoding, so I am renaming it for what callers rely on, GBK bytes. The helper's definition lives in the base Print class and needs a look there. The rename has to reach every call site in the protocol classes, including files I have not opened yet. Some TSPL commands such as GAP and DIRECTION call cmd.getBytes() directly. I am leaving those byte paths alone and only folding their throwaway locals into a direct return.

cancelKnajiMode is a public method, and it still sends the same two bytes, 0x1C 0x2E. Renaming it to cancelKanjiMode breaks any external caller, so I need to search the project, and any demo or sample code, for uses. I also have to decide whether a deprecated forwarding method is worth keeping. The method's log strings should match the new name so traces stay greppable. In EPL, the local reuutl becomes result. It is purely local and has no effect outside the method.

I am not trying to change behaviour. Range checks such as 0..253 for Code128 and 1..255 for Code39, the command prefixes, and the TSPL partial-send behaviour on && short-circuit all stay as they are. A test should check that the renamed helper produces the same bytes as before for ASCII command strings and for Chinese text. It should also check that cancelKanjiMode still sends 0x1C 0x2E.